Refuelling records use field names that do not match what they hold. The "quantity" holds the fuel price, "odometer" holds the station's star rating, "tankLevel" holds the trip distance, "startDistance" holds consumption, "estimate" holds unit cost and "unitPrice" holds volume. Map markers, the refuelling info dialog and the fuelling list all work around this with comments such as "the odometer field carries the star rating". This makes the code hard to read and easy to break. The names should say what each value is, and nothing users see should change.

In the station marker, the round-trip estimate takes the distance in kilometres and computes distance / 100 × getQuantity() × fuelEfficiency(), then doubles it. The marker dialog builds the same product for its estimated costs and passes getQuantity() to setPrize. The star row reads its rating from getOdometer(), and a comment has to explain that. Every caller needs these notes because the accessors on RefuelingItem are named after the wrong things. Another comment can only pile on. The lasting fix is to rename the fields, the constructor parameters and the accessors on RefuelingItem so that each name says what the value is.

In this file that means price in place of quantity, in both the round-trip sum and the dialog costs and prize, and rating in place of odometer for the stars. I also update the worked example in the comment (5 km, price 6, efficiency 7 gives 2.1) and the star comment. The numbers, the branches for fuelEfficiency() > 0, and the -1 and -2 fallbacks all stay the same. Only names move. The info dialog and the list adapter need the same renames, and any other users of the old getters still need a look. In the Parcel constructor, each slot must keep its position under its new name. writeToParcel probably needs a check so its order still matches.

A test should pin down that behaviour has not moved. A parcel round trip should keep price, rating, volume, trip distance, consumption and unit cost. The constructor should map its arguments to the matching getters. The marker's estimated-cost figure should still come out at 2.1 for the commented example.